Across the Robolectric tests, each test drains the main looper directly with its own ShadowLooper.idleMainLooper() call after triggering UI work. There is no single shared way to say "let the app settle". That makes changing how tests wait for pending work tedious and easy to get wrong. Tests should settle through one common helper.

In this WebView reading test, the helper that opens the page fires onReceivedTitle and onPageFinished on the shadow WebView. The reflective helper invokes a method on the JavaScript bridge object. Each one then calls ShadowLooper.idleMainLooper() so posted main-thread work runs before the assertions. The same direct call appears in many other test classes: after clicks, broadcasts, alarms, new intents and service binds. Because of that, any change to what "settling" means would have to be made in every file.

I route all of these through a single AppStart.idle(), next to the existing AppStart helpers such as await and home. That gives one place to decide what draining covers, which is probably the main looper plus whatever else the app posts to. The call sites keep the same position and meaning. The direct ShadowLooper calls go away, so the ShadowLooper imports in these tests probably become unused and need a look. AppStart.idle() itself has to be added to AppStart. The existing assertions should still pass unchanged: the loaded URL, the bridge effects, and the started activities and services.